The bundle keys of the ad group state are known only by numbered names, so code that reads or writes a bundle field has no way to say which value it means. Readable key names are wanted, without changing the key strings, so existing bundles keep working.

AdGroupState builds its bundle keys in a static block as base-36 strings of 0 to 11, held in FIELD_0 through FIELD_11. Callers that want, say, the durations or the server-side flag must know which number holds it, which is error-prone. I am also giving Period named base-36 keys, so AdGroupState should offer names in the same style.

I will not rename the numbered fields: other code probably still refers to them, and their string values must stay the same for stored or passed bundles to read back. So I add public static final aliases such as FIELD_TIME_US, FIELD_COUNT, FIELD_DURATIONS_US and FIELD_SERVER_SIDE, each set to the matching FIELD_n. They are assigned after the static block has run, so they get the computed strings. I still need to check the mapping against the code that writes and reads each key, since the constructor's parameters do not line up one-to-one with these names. A test should assert each alias equals its numbered key and that a bundle round trip is unchanged.